The plugin binding API exposes engine, texture and platform-view types under cryptic names (a_2, r_2, k_2). Plugin authors can't tell what they're receiving or calling, and any code that constructs a PluginBinding or reads its getters must use these unclear names. These types should carry their descriptive names: FlutterEngine, TextureRegistry and PlatformViewRegistry.

Today FlutterPlugin.PluginBinding stores a Context, a BinaryMessenger, a PathResolver and three fields typed a_2, r_2 and k_2. It takes them through a constructor ordered context, engine, messenger, textures, platformViews, resolver. It hands the last two back through getPlatformViews and getTextures. The only hints of what a_2, r_2 and k_2 are are the parameter, field and getter names, which suggest engine, texture registry and platform view registry. The type names themselves are unclear and are part of the public signature, so every plugin inherits them. I'll switch the imports to io.flutter.embedding.engine.FlutterEngine, io.flutter.plugin.platform.PlatformViewRegistry and io.flutter.view.TextureRegistry. I'll retype the fields, constructor parameters and getter return types to match, and keep the argument order and field names so that the documented order still holds.

This only works if those classes exist under those names. The rename has to happen in the io.flutter packages too, so those classes still need a look. Every other user of a_2, r_2 and k_2 also has to move over. FlutterPluginTest builds the binding with new r_2() and new k_2() and a null engine. It should check with assertSame that the getters return the exact instances that were passed in.